The lounge code names things after what they used to be, not what they are. The people table is called a list of "phrases". The Whisper and Info buttons are exposed as openButton and sendButton. The info request goes out through a method called sendPrivate, and the report sender is called sendHeader. PlayerList's constructor flags have meaningless names. Anyone reading the lounge or writing tests against it has to guess what each member does. The members should carry names that say what they are: the player list, the whisper and info buttons, the info request. Behaviour must not change.

Today ClientPanel keeps its people table as phrases and shows it through a PlayerList field named phraseList. The Whisper button is openButton and opens a private window for the selected Player. The Info button is sendButton and calls sendPrivate, which sends code 15015 with the name. So "private" really means "ask for info", and the real whisper path sits behind a button called "open". The Scheme field is called langs. In PlayerList the booleans are optionA, optionB and optionC, the int is extraY, and the constructor and createPanel parameters are multiSelect and allowEdit. None of these names says what the value does.

I'll rename rather than add aliases or comments. Two names for one field or method would keep the confusion alive, and this code has no outside API to keep stable. I'm renaming within the current meaning, not changing behaviour. The wire codes stay as they are: 15015 for info, 15016 for the report, 1418 for a request. The button labels stay bl_whisper and bl_info. The lock-protected addListener fill stays the same, with only its argument now called players.

Every place that uses these names has to change in the same step, or the build breaks. That covers ClientPanel's action handling, onInfo and getPhrase (which becomes getPlayer). It covers Lobby's wiring of the buttons, the list, its columns and the scheme. It covers PlayerList's fields, constructor, createPanel locals and setOptionC. LobbyTest reads the Whisper button label and checks that the list is showing. The sort comparison's negation flag gets a clearer name too. Other callers of createPanel, setOptionC or sendHeader probably exist in further panels and still need a look so they don't fall out of step.

LoungeTest only has to follow the renames; its assertions stay the same. The people() helper waits on playerList's item count and row height. The ordering test checks the header order "carol dave bob", the re-rank after 617, marking after 618, removal after 616, and full replacement after 619 with finn marked and erin not. Clicking a row and then whisperButton must open the "+ carol" PrivateWindow. Clicking a row and then infoButton must still emit 15015 with "carol". If these pass unchanged apart from names, the rename has not altered behaviour.